The voucher history screen can get stuck. If its fragment is taken off its host while the vouchers' information is still loading, and then put back, the list never finishes loading. Neither the empty view nor the vouchers appear. This happens when the user switches tabs or the host detaches the fragment at the wrong moment. The screen should recover: when the fragment comes back, the history should load again and reach its normal state, whether that is items or the empty view. A regression test should cover detaching and reattaching in the middle of a load.

In MyVoucherHistoryFragment, each outstanding request is tracked by name in pendingRequests. The information request is keyed by VoucherInfoHelper's class name. onVoucherInfoLoaded and onVoucherInfoFailed both return early when isFragmentValid() is false, and they only remove that key after the check. So if the response arrives while the fragment is detached, the key stays in pendingRequests. When the fragment is attached and loads again, onAllRequestsDone probably waits for pendingRequests to empty, and it never does. That matches the stuck screen. The entry says a request is pending when nothing is in flight.

The fix is to remove the key first in both callbacks, before the validity check. The bookkeeping then records that the request has ended, whatever state the view is in. UI work such as merging into voucherInfoMap, the failure dialog, setErrorStatus and onAllRequestsDone still only runs for a valid fragment. I considered wiping pendingRequests at the start of every reload. That would hide the symptom, but it could also drop a request that really is still running. Keeping each callback honest about its own entry is narrower.

The reload path has a related gap. It clears voucherListAdapter but not the vouchers field. If a load is cut short and a new one starts, whatever vouchers already holds probably carries over and gets appended to or shown again. I'll clear vouchers next to the adapter. Both then start empty, as the existing comment about nothing stale intends. I still need to confirm what the attach path calls. My reading is that the history reloads when its view is recreated, but that needs a check.

The test should recreate the race on purpose. It sets up a member with a card and buys a voucher that stays in use, then opens the history tab and waits for the empty status. Next it clears VoucherInfoHelper's cache and taps the empty container to reload. It then steps the main looper one task at a time until pendingRequests contains VoucherInfoHelper's name, with a timeout so it fails clearly. At that point it detaches the fragment and waits until the helper's cached information is filled, so the response has arrived while detached. Finally it attaches the fragment again and waits for the empty container to be shown. That last wait proves the list loaded again rather than hanging.